The Payment note field is going away, but the purchase view's payments table still has a "Note" column filled from the payment's note. That screen needs to stop showing it and keep the serial number, date, amount and method columns.

In the purchase view, every payment becomes a row of serial number, display date, formatted amount, payment method and note, and PAYMENT_COLUMNS names five headers to match. The note field and its getter and setter are being removed from Payment, so getNote() will no longer compile. The screen has to drop that value whatever happens.

I could keep a blank "Note" column, but that would show an empty header for data that no longer exists. The cleaner fix is to shorten each row and the header array together, so they stay at four entries each and setTable gets a column count that matches. The general payment report builds its records from getNote() too, so it needs the same trim, including its TOTAL row. Any other callers of getNote or setNote probably need a search. A test should check that the payments table opens with exactly the four headers and that each row fills them without a column-count mismatch.